The item-click handling in AbsList stores the item click listener's result in a local variable named just `d`, in two places. The name says nothing about its meaning, so the scroll-to-item logic and the return value are hard to read and easy to get wrong when edited. The variable should say what it means, with behaviour left exactly as it is.

In both click paths, the one taking index and actor directly and the one using mTempActorInfo, a boolean starts out true. If mItemClickListener is set, it is set to the negation of onItemClickListener's return value. So it is true when no listener exists or the listener did not consume the click. When it is true and the item is not already active, smoothScrollToActor is called. In the first path the method's return value is its negation. Calling it `d` hides all of this. A reader has to trace the negation to see that "true" means "not handled".

I'll rename it to notHandled in both places. Flipping it to a positive "handled" flag would read slightly better, but it means inverting every use, and there is more room for a slip. A straight rename keeps the logic identical, including the second path, which always sets result to true no matter what the listener returns. Nothing outside these methods refers to the local, so nothing else changes. No behavioural test is needed. Existing click and scroll tests, if there are any, should still pass unchanged.